The view binding classes, CarListActivity_ViewBinding among them, look up and cast views through `c_2`, whose methods are named `a`, `b` and `c`. Nobody can tell from a call site what each lookup does. I want every binding to use clearly named ButterKnife lookup helpers, with the same behaviour, so the bindings can be read and maintained.

Today the constructor calls `c_2.c` to find `car_rv` and type it as a SwipeMenuRecyclerView, and `c_2.b` to fetch `add_car` as a plain View for the debounced click listener. From the call sites across the bindings I read three helpers. `b` finds a required view. `c` finds one and casts it to a given class. `a` casts a view that was already found. The class already imports `DebouncingOnClickListener` from `butterknife.internal`, so the natural fix is to use that package's `Utils` helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. I won't keep `c_2` and just rename its methods, because that would maintain a parallel helper for no gain. Whether `c_2` is still needed anywhere needs a look afterwards.

The description strings, ids and listener wiring stay exactly as they are. A missing view should still fail with a message naming the field or method. SetPwdActivity, ForgetPwdQuestionActivity, MineFragment and the other bindings use the same calls, so all of them switch together and no stray `c_2` import is left behind. A test should check that binding a layout without `car_rv` still throws with "field 'mCarRv'" in the message. It should also check that a double tap on `add_car` calls `addCar` only once.